The edit-profile screen (EditUserInfoActivity) shows its toasts, finds the photo folder and resolves a picked image's path through calls on FragmentTabHost.a_2. FragmentTabHost is a support-library tab widget, and a_2 and its one-letter methods say nothing about their purpose. That makes the avatar and nickname code hard to read and couples it to that widget class. Other screens have the same calls. These app helpers should sit in the app's own utility code with descriptive names. User-visible behaviour, messages and checks should stay as they are.

In EditUserInfoActivity, takePhoto gets its photo directory from FragmentTabHost.a_2.b(). When that returns null it shows the no_storage string through a_2.a(context, text, duration) and stops. saveNickname uses the same a_2.a call to show update_nickname when the trimmed nickname is empty. In onActivityResult, a gallery pick first goes through a_2.a(uri), and if that returns null it falls back to a_2.a(this, uri). It is unclear what these one-letter overloads do without opening them. The import of android.support.v4.app.FragmentTabHost exists only for them, which ties this activity to a tab widget it doesn't use.

The utility class com.solnovel.lightapp.util.Utils is gaining the same operations under real names. showToast posts to the main looper. getFilePath returns the path for file-scheme URIs and null otherwise. queryFilePath reads MediaStore DATA through a content resolver, and getPhotoDir provides the storage folder. I'll swap the FragmentTabHost import for Utils and call these by name. I'm keeping the same null checks, the fallback order of getFilePath then queryFilePath, and the same strings and Toast.LENGTH_SHORT, so behaviour should not change. I could make the shorter showToast(context, resId) overload work here, but that would lose the explicit duration and differ from the other call sites, so I'll pass the string and duration as before.

The edge cases to keep are a missing external storage, which must still show the toast and return before cameraFile is built, and a content URI whose query finds nothing, which must leave path null. DesktopFragment and CommentActivity make the same kind of calls and move over together, and any remaining a_2 uses elsewhere still need a look. A test should check that getFilePath returns null for content URIs and the path for file URIs, and that an empty nickname never reaches the user-info update.